In the VIN entry view, pressing delete with the cursor on the first box does nothing, even when that box holds a character. The only way to clear it is to retype it. Also, reading the VIN back from a partly filled view gives the text "null" for each empty box. Deleting should clear a filled first box, and empty boxes should add nothing to the string that is read back.

Right now remove() only acts when mNextIndex > 0. At index 0 it returns early, so a character in vin[0] can never be deleted. That happens when the user taps back onto the first box after filling it. Past index 0, the existing branching already does the right thing: on a filled cell reached by tapping, it clears that cell and leaves the cursor; at the end or on an empty cell, it steps back and clears the previous cell. So I'll widen the guard to also accept mNextIndex == 0 when vin[0] != null. The inner check then sees a filled cell and clears it in place. It never steps back to index -1, because that path only runs when the current cell is empty, and at 0 the widened guard has already required it to be filled. An empty box 0 still does nothing. MVPVinView gets the same guard so both views behave alike.

Separately, the getter loops over vin and appends every element. StringBuilder turns a null element into the four letters "null". I'll skip null elements so a partial VIN comes back as only the characters typed. Tests should cover: delete at index 0 with box 0 filled empties it and keeps the cursor at 0; delete at index 0 with box 0 empty changes nothing; the VIN string with gaps contains no "null".